Throttled click handling across dialogs and adapters, including FinishDialog, goes through a helper imported from the com.bumptech.glide package under the unclear name d_2.S. That misplaces app code under a third-party namespace and hides its purpose. Callers should use a clearly named app utility.

Right now FinishDialog wires both actionView and titleView through d_2.S with a 600 ms window and a DialogFinishClickListener, using index 0 for the photo action and index 1 for the dismiss-only title tap. The same call appears in the permission dialogs, InternetDialog, RatingDialog and several adapters. The helper lives under the Glide package even though it has nothing to do with image loading, and the name says nothing about what it does. I want one app-owned entry point, ViewUtils.setThrottledClickListener in app.util, that takes the same view, interval and listener arguments.

Because the arguments stay identical, every call site is a mechanical swap of the import and the call. The 600 ms value and the listener indices don't change. Callers that pass a trailing lambda, like most of the adapters, need the new function to accept a plain function type as well as the listener classes, so its parameter type needs a look. Once the old helper has no callers left I can remove it. A test should check that a second tap inside the window is ignored and a tap after it fires.